This file still imports Preconditions from the old checks package, and its import list for the NameDialog case repeats or carries names that are no longer needed. The file should point at the app.util Preconditions class, with duplicate and unused imports gone, so it compiles cleanly and reads clearly.

At the top, the file imports checks.Preconditions. Further down, the block for case 23, the pack rename of NameDialog, imports app.util.Preconditions and NorvaTraSkinLoader a second time. That block also pulls in DBUtil and com.welrator.boysskins.App. Two imports with the same simple name Preconditions cannot coexist in one Java file. The repeated NorvaTraSkinLoader import is probably also unwanted noise. My fix is to move the single top-level import to app.util.Preconditions and delete the duplicates from the case 23 block. I am also dropping DBUtil and App there, on the assumption that nothing in the body still refers to them. I need to confirm that with a search before relying on it.

The app.util Preconditions class is also losing checkParameter. Any call site in this file that uses checkParameter has to move to checkNotNull or another remaining helper. I still need to check those call sites. A test should pin down that the file compiles against app.util.Preconditions and that the case 23 action still runs NameDialog as it does today.